Several test classes each build an ActivityManager running-task entry by hand to make the activity manager report a given activity as on top. The same four lines are copied in each place. I want this done in one shared place so the tests stay short and can't drift apart.

Right now preparedHomeWindowOnTop in HomePlayerTest builds an ActivityManager.RunningTaskInfo and sets its topActivity to the launcher's component name. It then hands the task to the shadowed ActivityManager as a singleton list, and only after that fires onPrepared on the VideoView. PlayRetryTest repeats this block word for word. BaseActivityTest uses a variant that builds a ComponentName by hand. The player's full-screen switch and the network watch ask the activity manager which activity is on top, so every such test needs this setup.

I'll put one static reportOnTop(Activity) helper on DataTestBase. HomePlayerTest and PlayRetryTest already extend DataTestBase, so they can call it directly. BaseActivityTest does not extend it and calls it through the class name. The helper gets the ActivityManager from the activity's application context, not the test's app field, so that it works outside the base class. Once the calls are replaced, HomePlayerTest no longer needs its ActivityManager, Context and Collections imports. The existing assertions should behave the same, because the reported top task is identical.